Saved per-widget reminder preferences on the dashboard are not being restored. When the DashboardSettings merge copies stored settings onto a widget, each reminder's enabled state and chosen reminder option are skipped. Users therefore lose their reminder choices and get the defaults instead. The reminder settings should be carried over again: a reminder that matches by ID within the target widget takes the stored enabled flag. It also takes the stored selected option, unless no option was stored, in which case it keeps the default.

In the DashboardSettings merge, the loop over stored widgets checks whether widgetSource.getReminders() is null and skips the widget if it is. After that it does nothing with the reminders. The per-reminder copying is commented out, along with the DashboardManager import, because DashboardManager was not usable in the build. So a user's reminder toggles and option choices are probably lost whenever settings are merged. The default settings win.

DashboardManager now compiles. Its pieces that depend on car, driver and payment are stubbed out on that side, so I can bring the lookup back instead of writing a second matcher in this class. For each stored reminder I call DashboardManager.getReminderForID with the reminder ID and the target widget's own reminders. Matching stays scoped to that widget, so the same ID under another widget cannot be picked up. If nothing matches, the reminder is skipped. That covers reminders that no longer exist in the defaults. On a match I copy isEnabled. I copy the selected option only when it is not -1, because -1 means nothing was stored and the default from getDefaultSettings should stay. The null check on the source reminders stays as it is. A null list on the target widget depends on how getReminderForID handles it, which I still need to check.

The same re-enabling applies to the other callers that were commented out: the address fetch after saving an address, the tab activity's start-up and UPDATE_ADDRESS handling, clear and cancelAllRequests before the language recreate, and the resetSettings-then-deleteManager order at logout. Tests should check that stored enabled flags and options are applied, that -1 keeps the default option, and that unknown IDs are ignored.